When files are uploaded through the upload form, each uploaded item's input stream is passed to MongoOSS and never closed. The temporary storage that the disk-backed file item factory creates is also never cleaned up. Under steady use this leaks file handles and leaves temp files on the server's disk. The wanted outcome: after each item is processed, whether it succeeds, fails or is skipped, its stream is released and its temporary storage is removed, with upload behaviour otherwise unchanged.

The upload handler builds a ServletFileUpload on a DiskFileItemFactory and loops over the parsed items. It skips form fields and empty items. For each real file it strips the path from the name and builds a storage key from corp number, formId, tbNo, a timestamp and the name. It passes item.getInputStream() straight to MongoOSS.upload and then inserts a row into TABLE. Nothing closes that stream and nothing calls item.delete(). Large items are probably spooled to temp files by the disk factory, so those files and their handles stay behind until garbage collection, if they are freed at all.

I'll close the stream with try-with-resources around the MongoOSS.upload call. I won't rely on MongoOSS closing it, because I'd need to check what MongoOSS does, and closing twice is harmless anyway. I'll then wrap the whole per-item body in try/finally and call item.delete() there. Then cleanup also happens when the item is skipped through continue, when the upload throws, and when the insert fails. The continue inside the try still runs the finally, so skipped form fields get cleaned up too. The insert keeps using item.getSize() after the stream is closed. That works because getSize reads metadata, not the stream.

A test should pin down three things. The stream is closed after a successful upload. delete() is called on every item, including skipped form fields and zero-size items. delete() still runs when MongoOSS.upload or the query throws, and the exception still propagates.